The generated data-access class for saved document states overrides and calls its database helpers through one-letter names such as a(), b(), f(), g() and h(). These names do not match the persistence library's API. Readers cannot tell which call opens a transaction, which marks it successful and which releases a query, and the class fails to line up with the library it extends. The overrides and calls should use the library's real method names, so the code builds against it and is readable. The behaviour must not change: the same SQL, bind order, transaction boundaries and cleanup.

Each adapter in the DAO class overrides a method called a() that returns its SQL. That covers the insert-or-replace adapter, the insert-or-abort adapter, the update adapter and the delete statement. insert() wraps the call in database.f(), h() and g() around insertOrReplaceAdapter.b(data). The query path ends by calling _sqLiteQuery.b() after closing the cursor. From the surrounding comments I can tell what each one means. f opens the transaction. h marks it successful and is reached only when the insert returns normally. g ends it in finally. b on the adapter inserts and returns the id, and b on the query releases it. The names themselves say none of this, and they are not the names the library's base classes declare.

The fix is to use the library's own names. The SQL overrides become createQuery(). The adapter call becomes insertAndReturnId. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The query cleanup becomes release(). I could keep the short names and add comments, but that leaves the class out of step with the library, so I rename instead. I keep every SQL string, placeholder count and column order exactly as they are. The bind indexes depend on that order: token, userId, tableId, viewId, updateTime, with token and userId repeated in the update's WHERE clause.

The control flow has to stay identical. setTransactionSuccessful stays inside the try, after the insert. That way a throwing insert still ends the transaction without committing it. endTransaction stays in finally. The cursor is still closed before release(), and both stay in finally so they run even when reading throws.

The same problem shows up elsewhere. The database class and its open-helper delegate also use single-letter names. So do the callbacks in the manager, and the Flowable chain uses a, c and so on. The DAO's query method is probably renamed to queryByTokenAndUserId at its callers too, so I need to check the interface and every call site. A test should cover four things. Insert returns a row id, and a second insert for the same token and userId replaces the first. The abort adapter rejects a duplicate key. Update and delete affect only the matching (token, userId) pair. Finally, a lookup returns the stored fields.